The device classes for the emulator integrations name their factory and query-parsing methods just `a`. A reader cannot tell building a device from query output apart from building one from a repository, or from re-reading a query into an existing device. The methods should have descriptive names, with behaviour unchanged.

UEIDevice has two static overloads named `a`. One builds a device from -Xquery output and a name. The other builds a device from a Repository section. There is also an instance method `a(String[])` that reads the device's query lines and fills in bootClassPath. PPDevice repeats the same two static overloads. WTKDevice has a package-private static `a` that only calls its constructor. At call sites such as `match.a(queryOutput)` or `PPDevice.a(this, r, ...)`, only the argument types show which method runs, which makes UEIEmulator and PPEmulator hard to follow. I'll rename them to fromQuery, fromRepository, readQuery and create.

This is a pure rename, so bodies stay the same. Every caller has to change together, in UEIEmulator, PPEmulator and WTKEmulator. PPDevice extends UEIDevice, so its statics now overload the parent's by name as well. The inherited readQuery also needs a check that nothing overrides `a(String[])` under the old name. Anything outside these classes that calls `a` still needs a look. Compiling the project is the real test. A test that loads devices from both a query and a repository would confirm behaviour is unchanged.